The storage preference in account settings ignores a request to show the upgrade options if the request comes before its view has been bound. The upgrade entry then stays hidden even when upgrades are on offer. The preference should remember the request and show or hide the upgrade group whenever its view is bound.

Right now showUpgradeOptions sets visibility on upgradeGroup without storing the request, and upgradeGroup stays null until onBindViewHolder looks it up with findViewById. A call that arrives before binding is lost. A later rebind also doesn't restore the choice, because bind never touches the group's visibility and it keeps whatever the layout default is. The code already admits this in a comment. This probably matters here because the account settings may decide to offer an upgrade, for example once store products are known, before the preference has been bound.

I'll keep a plain upgradeShown field. showUpgradeOptions sets it and still applies the visibility straight away when the view exists. Bind then applies VISIBLE or GONE from the field. I'm choosing this over asking callers to call again after binding, because the preference owns its view lifecycle. The rest of showUpgradeOptions under `if (show)` stays as it is. A test should open account settings with store products available and check that the upgrade group is visible after the screen is shown.